The route-edit fragment and its view model no longer expose the names this section-select navigator uses. The view model's section list now comes through an accessor rather than a public field, the fragment hands out its view model under a different accessor, and the companion type has a new name. The navigator therefore no longer builds. It needs to compile against the current API and behave exactly as before when a section is selected.

Today the navigator gets the view model from the fragment through getViewModel(). It types the companion as OriginalRouteEditFragment.Companion and reads viewModel.sectionsState directly, in three places. It takes the section at $selectSectionIndex. If that section is a PointSection, it reads the next section and checks that it is a Transport. It then walks the list from index + 1 to find the first point section that is not passed through. The view model now offers sections only through getSectionsState(), and the fragment provides it through getEditViewModel(). The companion type is OriginalRouteEditFragment.OriginalRouteEditCompanion, while the static reference is still OriginalRouteEditFragment.Companion.

This is a straight rename of access paths. I won't restructure the lookup. For example, I could read the list once into a local, since all three reads pull the same state. But that would go beyond keeping behaviour identical, and the sibling lambdas follow the same repeated-read pattern. The lookup still reads the list several times, as it does now. The known edge cases stay as they are: a non-PointSection at the index, a non-Transport after it, and get(index + 1) on the last index throwing IndexOutOfBoundsException.

The same rename applies in the items builder, the memo text builder, the direction list navigator and the insert-transfer action. The other places that read these fields probably need the same update too. A test should pin the result for a PointSection followed by a Transport, so the navigator still picks the same following point section and direction type. It should also confirm that the last index still throws.